UpNavigationModule still targets the old stitch Binder and BinderModule API, while the other social modules are moving to the new component module contract. It needs to follow that contract so that its up-navigation handler keeps getting registered next to the Play-upgrade handler.

Today UpNavigationModule implements BinderModule. Its configure(Context, Class<?>, Binder) method checks whether the key is NavigationHandler.class and, if so, multi-binds a single new UpNavigationHandler. UpgradeGooglePlayModule contributes another handler under that same key, and both modules are being moved to ComponentModule with ServiceLocator2 together. If only one of them moves, the two ends of the shared NavigationHandler key would disagree, so this module has to change along with the rest.

The new contract renames configure to installModule, takes a ServiceLocator2, and has multiBind take an array. So I wrap the handler as new NavigationHandler[] { new UpNavigationHandler() }. The contract also requires installConstants. This module has no constants, so I leave it empty, the same as the sibling modules. The key check and the @UsedByReflection annotation stay as they are, and other keys still bind nothing. A test should resolve NavigationHandler and confirm that both UpNavigationHandler and UpgradeGooglePlayHandler are present.